MyReceiver, the JPush broadcast receiver, still logs through the old LogUtil helper. Other classes in the project are moving onto the shared Logger from customer.app_base, so this receiver is out of step. Its log output, for the rich-push callback, connection changes and unhandled intents, should go through that same shared logger with the same tags and messages. That keeps push diagnostics consistent with the rest of the app.

MyReceiver logs three kinds of event under the tag "JIGUANG-LANGANG". The rich-push callback and unhandled intents go through LogUtil.info, and connection changes go through LogUtil.debug. One of the other classes being touched, a new JPush helper, already logs through customer.app_base.Logger with Logger.debug. So this receiver is one of the places still on the old utility. I want to switch it rather than add a wrapper around LogUtil, so that push logs go through one logger. I'll import customer.app_base.Logger and map info-level calls to Logger.print and debug-level calls to Logger.debug. The tag and message strings stay the same, and so does the connected extra's default of false.

Nothing else in the receiver's control flow changes. I still need to check whether any other LogUtil calls remain in the unchanged parts of this file, and whether the LogUtil import can then be dropped. I also need to confirm that Logger.print and Logger.debug accept a tag and message the way I'm calling them. A test could send a CONNECTION intent, and then an unknown action, and check that onReceive completes and that the messages reach Logger under "JIGUANG-LANGANG".